The admin push save callback uses an outdated `AppUtils` import, and its message and alert calls pass a trailing list of nulls and magic integers. The app's other callbacks are moving to one shared utility and its short call forms. This callback should match them so the project builds and reads consistently.

`PushSaveCallback` imports `AppUtils` from `common.utils`. On success it calls `showMessage(activity, text, null, 2)`. On error it calls `showAlert(activity, text, null, null, 6)`, choosing the connection-error text when `error.body` is null and the generic error text otherwise. Those positional nulls and the integers 2 and 6 look like explicit spellings of default arguments. The sibling admin callbacks (`NewsSaveCallback`, `PushGroupsCallback`, `NewsCategoriesCallback`) are being moved to `app.utils.AppUtils`, where they pass only the context and the text, and several UI callbacks are being moved there too. I am doing the same here rather than keeping the old package or the padded arguments.

The branching on `error.body` stays as it is, and so does the reset of `calendarFrom` to null. What needs checking is that `app.utils.AppUtils` has `showMessage` and `showAlert` with defaults that behave like the old 2 and 6. A test should confirm that saving shows the "done" message and that a null body versus a non-null body selects the connection alert versus the generic error alert.